Several activities import analytics event classes under import aliases that differ from the real class names. For example, EcommercePurchaseEvent is imported as PassPurchaseEvent in one place and AnalyticsEvent8 in another, and GoalSelectedEvent as PersonNameEvent. This makes it hard to search for where each event is fired and to see what is actually tracked. Each event should be referred to by its real class name everywhere.

In this activity, InterestedInLearnCourseEvent2 is imported as InterestedInLearnCourseEvent, and EcommercePurchaseEvent is imported as PassPurchaseEvent. The GlobalPass purchase tracking and the interested-in-learn-course tracking build their events through those aliases. The same habit appears in ModuleListActivity and PDFViewerActivity. There, EcommercePurchaseEvent becomes AnalyticsEvent8 and GoalSelectedEvent becomes PersonNameEvent, and that second alias implies a meaning the class name doesn't carry. Anyone grepping for EcommercePurchaseEvent or InterestedInLearnCourseEvent2 misses these call sites. The alias InterestedInLearnCourseEvent also suggests a different class that probably should not be confused with the real one.

I'll drop these aliases and use the real class names at each construction site. Renaming the classes themselves would touch more code and change the analytics module's API. The event types and constructor arguments stay exactly as they are, so the tracked payloads don't change. Some other aliases, such as PurchaseEvent2 as FirstPurchasedEvent and PurchasedEvent2 as PurchasedAttributesEvent, remain for now. Other files using these aliases still need a look. Since this is purely a rename, a successful compile is the main check. An existing analytics test, if there is one, should confirm that the same event classes are still sent.